The expense tab fragment is out of step with the rest of the app. Its tab titles use an old text lookup where other screens use the shared resource cache. It also checks a tab key that differs from the one the expense entry screen sends, so the detail pages may not be built. It should compile and show detail and attachment tabs again.

Right now the fragment builds its TabItem titles with TextResources.getInstance(getActivity()).getString. The rest of this area already resolves strings through ResourceCache.getInstance(context).getString, including PromptDialog and the list fragments. Switching the import and the call keeps title lookup the same as everywhere else. The titles still go in index order, detail first and attachments second, because the page is picked by that index. The activity also casts the fragment at position 1 to AttachmentFragment.

The bigger problem is the page factory. It only calls createPage when expType equals TabKeys.EXPENSE_DETAIL. ExpenseEntryActivity2023, however, puts TabKeys.expDetailsItem2023 into the arguments. If those two values differ, the detail pages never get created. I could add an alias constant in TabKeys, but comparing against the key the caller actually sends keeps a single source of truth.

I still need to check that the argument key names the activity uses (signKey, titleKey, isApproveKey) match what this fragment declares. A test should open the screen with expDetailsItem2023 and confirm that both pages are created, in that order, with resolved titles.